In the camera fragment, tapping the take-picture button before the camera is ready, or when starting a capture fails, leaves the button disabled for good, so the user cannot take a photo without leaving the screen. Photo file names also leave out the minutes, so photos taken in different minutes of the same hour can end up with the same name. Both should be fixed.

Today the listener disables takePictureBtn first. It then runs everything inside runCatching and discards the result. If fragment.imageCapture is still null, nothing happens and the button stays off. If building the File or calling takePicture throws, the exception is swallowed and the button also stays off. Nothing on these paths turns it back on. Separately, the SimpleDateFormat pattern "yy-MM-dd-HH-ss-SSSS" jumps from hours to seconds. Adding "mm" gives time-ordered names that include the minutes.

I keep the result of runCatching and re-enable the button when it is a failure or when fragment.imageCapture is null. I could return a Boolean from the block instead, but checking the field again keeps the block unchanged. The activity-based CameraControlListener gets the same treatment, and PhotoSaveCallback.onError now re-enables its shutter. The fragment's own save callback probably needs a look too, so that a capture error does not leave the button stuck there. Tests should check three things: a tap with no imageCapture leaves the button enabled, an exception while starting a capture re-enables it, and the generated file name includes minutes.